The list setup in KidoAimEditAct passes a raw hex literal, 0x00000000, as the cache color hint. A reader has to work out that this means transparent. The list should behave exactly as it does now, with the value written so its intent is obvious.

Right now the ListView in KidoAimEditAct gets its cache color hint from the literal 0x00000000. The comment above it explains that the point is transparency, so the list background shows through while scrolling. Still, the number on its own is opaque, and it is easy to get wrong when editing, for example by dropping a digit or mistaking the alpha byte. Android's Color.TRANSPARENT has the same value, zero. Using it keeps behaviour identical and makes the comment and the code say the same thing. It needs an import of android.graphics.Color.

I could define a local constant, but the platform constant already exists and is what readers expect. The selector, adapter and click listener setup stay as they are. Other activities with similar list setup probably use the same literal and are worth a look for consistency. There is no behaviour change to test beyond the list still scrolling with a transparent hint.